On the favorites screen, pulling down to refresh does nothing unless the previous item screen came back with RESULT_OK. A logged-in user should get a fresh load on every pull-down. Users who are not logged in should still get the login prompt.

Right now onPullDown only starts a ListTask when PhoneApplication.userId is non-zero and needRefresh is true. That flag is tied to the item screen returning RESULT_OK, so a manual pull-down usually does nothing. A user who pulls down expects a reload, so I'm dropping the needRefresh check from onPullDown. It now always builds a ListTask against the favorites URL plus the user id, and it still falls back to showLoginDialog when no id is set. The doc comment changes to match.

needRefresh stays in use in the other path near line 174, which is probably the return-from-item-screen handler. There the load stays conditional, but I reset needRefresh to false after starting the task so one RESULT_OK doesn't cause repeated reloads. A test should check three things: a pull-down with a user id always executes a load, a pull-down without one shows the login dialog, and the result path reloads once and then clears the flag.